Several local names in the order history screen say nothing about what they hold, and they slow down anyone reading it. The map of active modules that is passed from the observer chain into the loading method is called "stringStringHashMap", although its keys are integers. The loop variable over order entries is called "commonModels", plural, although it holds one entry. I would like these names to describe their contents. The screen must behave exactly as it does now: the same modules decide local versus server loading, and the same first three non-empty entries become headers.

Today the observer on viewModel.activeModules receives a HashMap<Integer, String> and names it stringStringHashMap. It nests the customer and customer-type observers inside and finally hands the map to load(), which keeps the same parameter name. That name claims String keys, but load looks up stringStringHashMap.get(21) with an integer key to decide whether module 21 has value 3, which means orders come from the local database. So the name misleads about the type and tells nothing about the meaning. In passDataToView the enhanced-for variable commonModels is a single CommonModel. Its plural name reads like the whole list, which is confusing next to the real list dataPayload and the nearby orderModels.

I am going with the plain names modules and commonModel. I considered leaving the lambda parameter alone and renaming only load's parameter. That would keep two names for the same map across a short call chain, so I am renaming both. I am also not changing the map's type to Map or adding a wrapper. The observed LiveData type and load's signature stay HashMap<Integer, String>, so nothing outside this class needs to change. This is purely a naming pass. The same kind of cleanup is going on in sibling activities, which is why I want to keep it limited to names here too.

The edge cases to watch are shadowing and capture. Inside the activeModules lambda, the nested lambdas use customer1 and customerType. The field customerType is reached through this.customerType, and that stays as it is. The new name modules has to collide with no field or local used in that scope. The project compiler will confirm this, but it is worth a quick look at the class fields to be sure. In passDataToView the loop variable must be renamed at every use: the size check with num < 3, all the getter arguments to HistoryModel including the S_AMOUNT minus DISCOUNT expression, and the takingOrderModel list read. If one use is missed, compilation breaks, or worse, a field with the old name gets picked up. I should check that no field is called commonModels before I trust the compiler on that.

The comments about ordering (initView before load), the adapter.getGroupCount() == 0 guard, and the three-header rule are all still correct after the rename, so they stay as they are. The separate sadixRepository.getModuleValueWithInteger("21") check in passDataToView is untouched.

A test should pin the behaviour down rather than the names. With module 21 equal to 3, load must trigger loadOrderFromLocal(0) plus the server history-stock and note loads. When the adapter already has groups, a repeated customer-type emission adds no headers. And passDataToView, given entries where some have empty takingOrderModel lists, adds exactly the first three non-empty ones as headers, each with the net amount S_AMOUNT minus DISCOUNT.